OSS uploads give no sign of progress. The caller waits with no feedback until it gets the object key or an error. Large files can take a long time. Callers should receive the share of the file sent so far, from 0 to 1, while the upload runs, so they can show progress.

Right now OssUploader.upload builds a PutObjectRequest inline and passes it straight to asyncPutObject. The listener only hears onSuccess with the object key or the failure message. onProgress on the DownloadListener is never called, even though the interface has it. Downstream, OssUploadCallback.onProgress is empty, and UploadCallback has no methods at all, so progress has nowhere to go. I'll pull the request into a local, attach a progress callback that divides current by total as a float, and call listener.onProgress with the result. This keeps the existing listener contract and needs no new channel.

The other pieces have to change with it. UploadCallback needs an onProgress(Float). OssUploadCallback must keep the callback as a field and forward to it. It should not push progress to the subscriber, so the result stream stays unchanged. One edge case: if total is zero the division yields NaN or infinity, which is probably worth a look. A test should pin down that the fractions reach the caller's callback and that success still delivers data.objectKey.